The user-table DAO wiring still uses the old SqlDatabase type and a user-specific insert adapter. The app's DAO statements now share a single database type and a single insert-adapter base. Bring this user DAO in line so it compiles and the user DAO is wired consistently.

ViewBindings is the user DAO. Its variant-0 constructor takes a SqlDatabase and builds five statements: an InsertAdapter of kind 9 stored in cancelButton, two UserWriteStatements (delete by Id, full update), and two UserDeleteStatements (delete all, delete by FbId). UserWriteStatement and UserDeleteStatement now take database.Database instead of SqlDatabase. Because of that, this constructor no longer matches them. Kind 9 of the shared insert adapter in the adapters package writes a user row with INSERT OR REPLACE on the user table. It takes (owner, database, kind) just as the old InsertAdapter did, so the arguments (this, database, 9) carry over unchanged.

I am only changing the parameter type, the two imports, and the insert adapter's class name. I am keeping the field names and statement order as they are, because other code probably reaches the statements through them. MyDatabase now returns ViewBindings from getUserDao, so the Room-generated implementation calling this constructor still needs a look. A test should insert a user and read it back, then check that re-inserting with the same Id replaces the row.